Config locates its bundled property resources by looking up the Utility class by its string name at runtime, through a hand-rolled class-loading helper and a cached static field. This is indirect and fragile. It hides the dependency from the compiler and refactoring tools, and it fails only at runtime. It should reference Utility directly.

Right now, before fetching the resource "/"+propName, Config checks the static utilityClass field and, if it is null, calls loadClass("com.alvozo.util.Utility"). That wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern exists only to get a Class object to call getResource on. Utility is a normal compile-time dependency in the same codebase, so a class literal does the same job. Using Utility.class lets the compiler check the reference and removes the lazy caching and the unsynchronized null check on a shared static field.

I will drop utilityClass and loadClass and call Utility.class.getResource directly. I still need to confirm that nothing else uses the package-private loadClass or utilityClass, and add an import for com.alvozo.util.Utility if Config is not in that package. The null-URL early return stays as it is. A test should confirm that a known bundled property resource still resolves and that a missing one still returns null.